The application context is reached through several inconsistent paths. CardWidget uses `App.AppContext`, while other code goes through `PushBridge`'s companion. The card widget should read and clear its regional shared preferences through the same single application-context accessor that the rest of the app now uses, so there is one place that owns it.

CardWidget opens the regional virtual-card preferences group twice. It first reads the "card-widget-<id>" entry, stored as "<card number>|<sector>". Later, when the card is no longer among the user's cards, it removes the mapping with a synchronous commit. Both calls go through `App.AppContext`. The application context now lives in `App`'s companion as `appContext`, which is assigned in `onCreate`. The companion's own comment says that screen-bound operations stay in `PushBridge`'s companion, so the context no longer belongs there. Other callers are moving to `App.appContext` (Kotlin) or `App.getAppContext()` (Java), so the old name has to go everywhere.

The fix is only a rename at both call sites. The group name, keys, parsing and commit behaviour stay as they are. I'll also check that CardShortcutWidget and the remaining callers are migrated so nothing still references the old accessors. A test should confirm that a widget whose card was removed still gets its mapping cleared.